The request helper class for blacklist checks, STS certificates, exchanges, live-chat applications, SMS codes, favourites, profile updates, anchor details, labels and daily tasks does not fit the rest of the networking layer any more. The API service now hands back RxJava 3 Observables, and presenters subscribe to those. This class still returns an unclear wrapper type and goes through a different client. Its shared `instance` field is also never set. Every helper should return an Observable from the app's single Retrofit client, keep its request keys unchanged, and be reachable through a non-null shared instance.

Right now every method in HeaderInterceptor has the same shape. It builds a parameter map, or passes one string through, and returns whatever BeautyDialog.getInstance().getApi() gives back. The return type is an oddly named generic imported from an unclear package. The API methods it calls have names like checkBlackStatus, queryBlackStatus, requestStsCert, requestExchange and requestBlackMember. The static `instance` field is declared but never assigned, so any caller that goes through HeaderInterceptor.instance gets a null.

The ApiService interface is moving from ApiCall to io.reactivex.rxjava3.core.Observable. The new RetrofitClient builds the single Retrofit instance with RxJava3CallAdapterFactory and exposes the ApiService it creates through getApi(). BasePresenter.subscribe expects an Observable<T>, runs it on Schedulers.io() and delivers on the main thread. This class has to return Observables from that client or presenters can't feed its results into subscribe. The old method names probably don't exist on ApiService, so I need to confirm each target against the interface.

I'll map each helper onto the ApiService method with the matching endpoint and keep the class a thin pass-through. I'd rather not add scheduling or error handling here, because BasePresenter already owns threading and disposal, and doing it twice would fight with it. The mappings are:
- checkBlack and getBlackStatus go to hasBlack.
- getStsCert goes to getStsCert.
- hideLoading and submitExchange go to generateAlipayOrder.
- applyLiveChat goes to applyChat.
- getAuthCode goes to sendSmsCode.
- getLiveChatApply goes to anchorApplyChat.
- followAnchor goes to checkFavorite and operateAnchor to setFavorite.
- updateUserInfo goes to updateMember.
- getAnchorDetail goes to getAnchorDetail.
- getLabels goes to getDictByType.
- getTaskAwardDaily goes to queryDailyTasks.
- blackMember goes to updateBlacklist.

Where the service takes a FieldMap but this class has only one string, as in getBlackStatus and submitExchange, I'll wrap it with MapUtil.hashMapOf under the same key name. I'll also set `instance = new HeaderInterceptor()` eagerly, since the class has no state to build lazily.

There are edge cases to keep. hashMapOf alternates key and value, so argument order matters. "MID" stays in capitals. hideLoading always adds "channel" = "android", but submitExchange now sends only "exchangeId" to the same endpoint. That difference is worth a second look with whoever owns payments. followAnchor keeps putting a possibly null anchorId into the map. updateUserInfo passes the caller's map untouched. getLabels sends its id as the dictionary "type" field. followAnchor now points at the favourite check endpoint rather than the setter, which also deserves a confirmation.

Beyond this file, every caller that used the old wrapper type needs to subscribe through BasePresenter instead, and the remaining BeautyDialog usages probably need moving to RetrofitClient. RetrofitClient constructs `new HeaderInterceptor(null)` as an OkHttp interceptor. I still need to check whether that is this class or another one with the same name in app.http.interceptor.request, because a single-argument constructor has to exist there.

A test should do three things. First, assert that HeaderInterceptor.instance is non-null. Second, for each method, swap in a stub ApiService and check that the right service method receives exactly the expected map: keys, values and pairing, including the fixed "android" channel, the "MID" spelling and a null anchorId still present. Third, check that the returned Observable is the very one the service produced.